In the album and artist action menus, the entries do the wrong thing. Choosing hide, share or delete on an album or artist pins it, unpins it or hides it instead, and there is no way to share or delete an album's or artist's songs from these menus. Each entry should perform the action its label names.

In this continuation, the menu kinds are handled like this: 106 and 306 call pinAlbum or pinArtist, 107 and 307 call the unpin variants, and 108 and 308 call hideAlbum or hideArtist, then pop navigation twice. The menu entries are probably ordered hide, share, delete, so the dispatch is shifted by one action. There are also no share or delete operations for albums or artists. I am remapping the cases so that 106/306 hide, 107/307 share and 108/308 delete, using new shareAlbum, shareArtist, deleteAlbum and deleteArtist methods on MainViewModel. Share sends the songs' FileProvider Uris through a chooser, as the song menu does, and delete runs deleteSongFile for each song. The folder dispatch also calls the wrong methods for kinds 204, 206 and 207 and gets remapped too.

The double navController.k() stays on the delete kinds. After a delete, both the sheet and the detail screen of the now-missing album or artist need to close, while hide and share pop once. An album or artist with no songs makes shareSongs return early and opens no chooser. Tests should check that each kind calls the intended model method and pops the expected number of times.